The base class for the number-entry methods under the sudoku board is still an empty outline. It keeps neither the context, the game nor the board it is given, never builds or reports its panel view, ignores being enabled or disabled, and has no way to be switched on or off. The control panel therefore cannot show an input method, pick the first usable one, pause it, or save and restore its settings across pause and resume. The base class needs to work for real so that the numpad, and any later method, actually appears, reacts, and keeps its state.

Right now `InputMethod` is a stub. `initialize` drops its arguments, so `mContext`, `mGame` and `mBoard` stay null for every subclass. `isInputMethodViewCreated` always answers false. `setEnabled` and the lifecycle hooks do nothing. The control panel I'm writing alongside it needs a few things from each method: whether it is enabled, its view so it can be added to the layout once, a way to activate it and to deactivate it on pause, and a stable name for prefixing its preference keys.

I'll have `initialize` store the three references. I'll create the view lazily in `getInputMethodView` by calling `createControlPanelView` only on the first call and caching the result. `isInputMethodViewCreated` then just checks the cache. I prefer this to building the view inside `initialize` because a caller can still set listeners on the subclass after `initialize` and before the view exists. It also lets `updateTheme` and the panel skip methods whose view was never built. `activate` sets `mActive` and calls the `onActivated` hook. `deactivate` only clears `mActive`, so subclasses can check that flag to ignore cell changes while paused. `mEnabled` defaults to true, so the numpad is picked by `activateFirstInputMethod` unless someone disables it. For the name I'll use the class's simple name. It is stable for a given subclass, but two methods of the same class would share keys, which probably doesn't matter with only the numpad registered.

Tests should check that `getInputMethodView` calls `createControlPanelView` once and returns the same instance on later calls. They should check that `isInputMethodViewCreated` flips from false to true only after that first call, and that `activate` sets the flag and fires `onActivated` while `deactivate` clears it. A disabled method should be skipped by the panel, and saved ints should round-trip under the method's name prefix.